The grid spacing decoration is typed against GridHost and reads its spanCount. The wallpaper grid's column count actually lives on WallpaperGridAdapter as columns. The decoration should take its column count from the wallpaper grid adapter, so that edge and inner spacing line up with the real number of columns.

ListSpacingDecoration holds a GridHost and reads holderSource.spanCount in getItemOffsets. It gets spanIndex as the adapter position modulo that count, and a spanIndex of 0 is what picks the edge-column offset. If the count does not match the real grid, the edge and inner spacing land on the wrong cells. The wallpaper grid's count is the columns field on WallpaperGridAdapter. So I retype the holderSource field and the constructor parameter to WallpaperGridAdapter and read columns. I am not adding an interface or passing a plain int, because the decoration's job is to follow the adapter's live column value.

Every place that constructs this decoration now has to pass a WallpaperGridAdapter, so those call sites still need a look. columns must never be 0, or the modulo throws. getChildAdapterPosition can return -1 for a view being removed, which gives a negative spanIndex, and that also needs checking. A test should pin down that positions 0, columns and 2×columns get the edge treatment for a given column count.